Screens are launched through two overlapping sets of activity-start helpers. The older pair, openActivityFromBottom and startActivityWithDefaults, sits beside the startActivityWithExtrasSlideUp and startActivityWithExtrasDefault helpers that some call sites already use. Callers should all go through the latter pair, so navigation code follows one convention and the duplicate helpers can eventually be dropped.

In handleUserInfo, when READ_CONTACTS is not granted, the code opens RequestPermissionActivity with openActivityFromBottom and passes PermissionExtrasInitializer. When the permission is granted, it loads contacts through the view model and then starts MainActivity with startActivityWithDefaults. Elsewhere, VerifyOtpCollector and the ContactPermission actions already import startActivityWithExtrasSlideUp. So the codebase has two ways to launch an activity, the older helpers and the extras-based ones, and I want a single one.

I'm swapping the names one for one: slide-up replaces openActivityFromBottom, and the default variant replaces startActivityWithDefaults. Both keep the same class argument and the same extras, and the branch logic stays as it is. The same swap goes through ContactPermissionHandler, the OTP flows, the settings click listener, the sign-up actions and the Java onboarding coroutine. At call sites that use the reified or named-argument form (tClass =), I switch to passing the class explicitly, since the new helper names its parameter "it". I still need to confirm that the new helpers apply the same transition and intent defaults as the old ones. A test should check that each branch starts the expected activity, carrying the expected extras.